The app no longer compiles. Several Kotlin declarations clash with each other: on the JVM some pairs end up with the same name and signature, and the bottom-navigation setup code appears to define its own copies of fragment helpers that probably already exist under other names. The build needs to pass again without changing behaviour. Bottom-navigation tabs must still create or reuse their nav host fragments, show only the selected one, and handle deep links. Callers that need the currently shown navigation fragment should keep working.

In `setupWithNavController`, each graph in `navGraphIds` gets a tag from a private `navigationFragmentTag(index)` and a host from a private `obtainNavHostFragment`. Each loop pass then opens its own transaction. It either attaches the host and makes it the primary navigation fragment, or detaches it, and then calls `commitNow`. The deep-link loop looks hosts up by the same tag. The helpers the rest of this file relies on (`getFragmentTag`, `obtainNavHostFragment`, `attachNavHostFragment`, `detachNavHostFragment`) probably already exist elsewhere in this file. If so, the second private `obtainNavHostFragment` with the same signature is a conflicting overload, and the tag function is a needless duplicate. I plan to delete the local copies and route everything through those shared helpers. I won't keep two versions in sync.

The points I must check are that `attachNavHostFragment(..., true)` still sets the primary navigation fragment, and that both attach and detach commit right away, as `commitNow` did. I also need `getFragmentTag` to produce the same tag format as "bottomNavigation#$index". Otherwise fragments restored from saved state won't be found, and the cast to `NavHostFragment` in the deep-link loop will fail on null.

The same build break shows up in other places. A `getCurrentNavigationFragment()` function clashes with the getter of the `currentNavigationFragment` property, so I drop the function and move its caller to the property. Top-level overloads that take the receiver as a parameter, `autoCleared(fragment)` and `backgroundTaskAsync(parentScope, ...)`, compile to the same JVM signatures as their extension forms. They need distinct `@JvmName`s. The assisted-factory map type needs adjusting too. A test should cover selecting each tab, restoring after recreation, and opening a deep link to a non-selected graph.